The notification toolbar manager cannot tell whether its toolbar notification is currently on screen, so other code cannot decide whether to show, refresh or hide it. The layout setup can also touch the notification before it exists. The manager should reliably know and expose its visible state.

Right now the branch that inflates view_notification_toolbar into a RemoteViews assigns it straight to notification.contentView. If the notification field has not been created yet on that path, this fails with a null dereference. I route the assignment through buildNotification() so the notification object is created before its content view is set. That helper is probably meant to build lazily and return the existing instance, and I still need to confirm it does not build a fresh one on each call; otherwise the content view lands on an object that is later thrown away.

For visibility, the manager calls notify and cancel on R.string.notification_home but keeps no record of either. I set an isShowing flag to true only after notify succeeds inside the non-null check, and set it to false after cancel. Since exceptions are swallowed, a failed notify leaves the flag unchanged. Callers elsewhere need updating to read this state. A test should check the state after show, after hide, and after the null-notification case.